The product page sometimes lists its rows for the wrong product. It can keep the list's product it was opened with, or an earlier one, after the product's own answer has arrived. The page's rows should always show the product it currently holds.

Right now `ProductLoadedBlock.invoke` reads `fragment.product` into a local, sets `productDetails` and `brand`, and reads the settings. Only after that does it suspend on `getPaymentMethods()`, and then it builds the sections from that local. Two blocks can overlap: one for the argument product and one for the product's own answer. If the later block's payment methods answer first, the earlier block resumes afterwards. It then overwrites the adapter with the product it captured before suspending, which is stale.

I could cancel or track the previous block's job, but a smaller fix is enough. I move the one suspending call to the top and read the product, adapter and settings only after it returns, so the block that finishes last always uses the current product. A store whose payment methods fail still gets null logos through `runCatching`. The test helper `openFirstHomeProduct` should also wait until `productAdapter.productDetails` is the page's `product`, so tests pin down that the rows list the loaded product.